The JSON adapter for the reward popup message, which carries a single pieceCount, calls Moshi through one-letter method names like Options.a, moshi.f, reader.m/q/P/U/Z/o, writer.n/v/r and Util.y/p. That makes it unreadable and ties it to names that do not match the real Moshi API. I want the adapter written against Moshi's real, descriptive method names, with the same behaviour as today. The sibling response adapters need the same treatment so they stay consistent.

Today the adapter builds its options from the single name "pieceCount" and gets an Int adapter from Moshi. fromJson opens the object and loops while there is a next entry. An unknown name (index -1) has its name and value skipped. Index 0 reads pieceCount and throws straight away on an explicit JSON null. After the loop it closes the object and either builds RewardPopupMessageResponse or throws a missing-property error. toJson rejects a null value with a NullPointerException, then writes an object with one key. The logic is correct. The trouble is that every call is an opaque letter: a for Options.of, f for adapter, m/q/P/U/Z/o for beginObject, hasNext, selectName, skipName, skipValue and endObject, n/v/r on the writer for beginObject, name and endObject, and y/p on Util for unexpectedNull and missingProperty.

I will swap each letter call for its real Moshi name one for one, leaving control flow, nullable locals, error arguments and comments as they are. I won't restructure this into the `?:` form the sibling adapters use. Keeping the current if/else shape keeps the risk low and the change easy to review. The mapping has to match the sibling adapters exactly: P must become selectName, not a plain name read, and y and p must stay distinct, because unexpectedNull and missingProperty report different failures.

The same renaming applies to the other generated response adapters, such as the refundable method, ticket charge count and fortune popup adapters, and probably more. A test should pin down four cases: a round trip of a pieceCount value, an unknown key being ignored, a JSON null for pieceCount throwing the unexpected-null error, and an object without pieceCount throwing the missing-property error.